In the worksheet recycle bin, the Restore and Remove Completely actions are expected to stay hidden while you are just browsing deleted records. They should appear, on screen and reachable, only once you enter the mode for choosing records through the edit menu. Nothing checks this today. The actions could show up with nothing selected, or stay hidden or off screen when they are needed.

The recycle bin test class already builds WorksheetRecycleBinActivity through Bundler.worksheetRecycleBinActivity and checks the list layout. It asserts that the empty state is GONE when rows exist and that the list fits within the 1920 px height. Nothing covers the bottom actions tv_restore and tv_remove_completely. They only make sense in selection mode, so they should be invisible on first display and visible after tapping menu_edit. I want a test that fixes this behaviour before I touch the layout or the menu handling. Whether the activity itself needs adjusting still needs a look.

The test builds the activity with a WorkSheetView whose viewId is "v1", a fresh WorksheetRecordFilter and WorksheetTemplateEntity, and the same kind of arguments as the existing test. It calls setup, visible and windowFocusChanged(true) so that isShown and on-screen geometry are meaningful, then idles the main looper. First it asserts that both views are not shown. isShown is the right check here because it also accounts for a hidden parent container, not just the view's own visibility. Then it clicks menu_edit through the shadow, idles again, and uses SignedInServer.assertOnScreen on both views. A bare visibility check would pass even if the bar sat below the window, and assertOnScreen also catches that case. The contact detail test uses the same helper for its email row. I need assertFalse imported.